The generic property setters in the model classes, EntryTemplateJsonCheckinAsNewVersion among them, wrap values that are already typed Object in redundant (Object) casts before passing them to setters such as setHidden and setOn. These casts add noise, draw compiler and linter warnings, and make the setter code harder to read. Remove them without changing behaviour.

In the name-based setter of EntryTemplateJsonCheckinAsNewVersion, the "hidden" and "on" branches test whether value is null or an instance of Object. That test always passes. Each branch then calls setHidden or setOn with ((Object) value), even though value already has the static type Object, so the cast does nothing at compile time or at run time. The same pattern turns up across many model classes, in template_label, id, folderDocid and other properties. There is also an array cast on the result of toArray(T[]), which already returns the typed array.

I am dropping only the casts. The always-true instanceof checks and their unreachable throw branches stay as they are, so the method's shape is unchanged. Because the argument type does not change, overload resolution picks the same setter, and null still goes straight through. This is only a tidy-up. Setting hidden and on, including with null, should still store the value and return true.